Tests that depend on the places being on the phone have no way to get them there today. The spots and hotels only reach the local database when a user opens the all-places map from the home page. The test helpers, and the launch harness's steps, can only click views by @id, and the home page entries are easiest to reach by their shown label. Tests should be able to bring every spot and hotel from the server's seed into the local database the way a user would, then continue from the home page. The launch harness should also accept a step that clicks a shown label.

The shared test helpers can log in, find a view by id through `find` (which also looks inside child activities' windows), tell which screen the container shows through `current`, and wait on a condition. The launch harness's steps cover clicking an id, typing into an id, pressing dialog buttons and Back. Nothing clicks by shown text. Places probably land in `LocalDB` only as a side effect of the map screen loading them from the stub server, so a test that wants them has to walk that path. I'd rather drive the real flow than insert rows directly. That keeps the test honest about how data reaches the phone.

I'll add a text-based click. It searches the decor view for a shown `TextView` whose text equals the label. If that view has no click listener, it climbs to the nearest parent that has one, because home page entries are often a label inside a clickable row. It then performs the click and idles the main looper. I walk children last to first so that, when overlapping screens both show the label, the one drawn on top wins. The search takes the activity's own window. For the home page inside `MenuContainerActivity` I'll need to check that the child's views are reachable from the container's decor view. It probably works because the local activity manager embeds them, but it needs a look. If no view matches, the helper fails with an assertion naming the text instead of silently doing nothing.

For syncing, I won't hard-code how many places to expect. The count should come from the stub server's seed file: the length of `spots` plus `hotels`, read from the stub seed JSON relative to the working directory. The helper clicks the entry labelled with `R.string.xl_map_title`. It then waits until the container shows `MapViewActivity` and `getClassCoordData` with all-zero arguments returns exactly that many rows. I still need to confirm that the zero arguments mean "no filter" there. Afterwards it goes back and waits for `MainNewActivity`, so callers continue from the home page. A failure to read or parse the seed turns into an `AssertionError`, not a checked exception callers must handle.

The launch harness gets a `text:LABEL` step that calls the same click helper, and its documentation comment lists it. A test should pin down that after syncing the local database holds every seeded place, and that the container is back on `MainNewActivity`. It should also check that clicking a missing label fails loudly.